Several files, including this crop-result fragment, carry misleading names copied from sticker code. Here the list that holds ABC items from the database is called stickerBeans. Readers think it holds stickers. Names should say what each variable really holds, and behaviour must not change.

In CropResultFragment, the code builds an ArrayList of ABCBeans, fills it from databaseAdapter.getAllABCs(), and passes it to ABCsAdapter, which is then set on ABCs. The local is named stickerBeans. This looks like a leftover from the sticker screens. Anyone reading it could think stickers are being loaded. The same kind of stale naming runs through the overlay fragment, the overlay category adapter, FiltersFragment and DatabaseAdapter, so I am fixing it as one consistent pass.

The fix is only a rename of this local to abcBeans. It is used only in this method, in three places, so nothing outside the method depends on the name. I am not changing the element type, the data source or how the adapter is wired. A wider clean-up of the surrounding code is out of scope. No new test is needed. The screen should list the same ABC items as before, and the build should compile with no leftover references to the old name.